The shared button and modal components are imported from several packages (buttons, components, com.zalrolin.android.ui.common) under different names, and their parameters are spelled differently at each call site: label, title or text for the caption; enabled versus isEnabled; onclick versus onClick; showLoadingIndicator versus isLoading; and several names for the modal's modifier, visibility state, close flag and dismiss callback. Screens such as the multi-factor authentication dialog and its tooltip should use the single consolidated set of components under app.ui.components, with one consistent parameter vocabulary, so that callers read alike and changes to a component do not have to be made in several places.

Right now the multi-factor authentication screen pulls CdiTextButtonWithIcon from com.zalrolin.android.ui.common and CdiButtonWithLabel from app.ui.components. It calls ModalScaffold with scaffoldModifier, visibility and onAction. The submit button passes onclick with a lowercase c, plus enabled and isLoading. The tooltip's "back to login" button also uses onclick. Other screens call ModalScaffold with visibilityState and showCloseButton, and they call button components with label or title instead of text. Every one of these spellings describes the same idea, so the API differs by call site instead of by meaning.

The fix is to settle on one vocabulary and move every caller to it. Buttons become CdiButton with text, onClick, isEnabled and isLoading. Scaffolds use modifier, visibleState, showClose and onDismiss. Everything comes from app.ui.components. I could keep the old names as deprecated aliases or overloads. That would leave the same ambiguity behind, so I'll update the callers directly. For this file that means swapping the CdiTextButtonWithIcon import to app.ui.components and the CdiButtonWithLabel import to CdiButton. Then I rename the arguments in both ModalScaffold calls and both CdiButton calls.

I need to keep the behaviour identical. In MultiFactorAuthenticationContent, onThirdAction must still be the scaffold's dismiss callback. The submit button must still take both its enabled and its loading state only from state.mfaLoginButtonState, not from the code field. In the tooltip, onAction must still drive both the scaffold dismissal and the "back to login" button. onChange stays on the customer service text button. The scaffold keeps receiving a fresh MutableTransitionState(true), so it never animates in or out. I'm not changing that, just renaming the parameter. CdiTextButtonWithIcon keeps its usage here. I should check that its signature in app.ui.components matches what this file passes.

Other files need the same treatment. The bet detail actions row, inbox retry button, offer details column, tutorial prompt and notification prompt all change their imports and argument names, and the wager info sheet changes its argument names. That includes cdiButtonColors becoming solidCdiButtonColors, cdiOutlinedButtonColors becoming outlinedCdiButtonColors, and style becoming buttonSize. Because named arguments are used everywhere, any caller I miss shows up as a compile error. Positional calls could slip through silently, so I'll search for remaining uses of the old names.

Tests should pin down the observable wiring. On the MFA screen, clicking submit invokes onFirstAction. The submit button is disabled or shows loading exactly when mfaLoginButtonState says so. Dismissing the scaffold invokes onThirdAction. In the tooltip, both dismissing and "back to login" invoke onAction. The customer service link invokes onChange. Existing screenshot or semantics tests for the affected screens should keep passing unchanged.